The username and password checks in Validators each store the result of a regex match in a throwaway local variable before returning it. This adds noise and makes the methods harder to read. I want both checks written more directly, with exactly the same accepted and rejected inputs as today.

Right now both validators run `matches` against a fixed pattern and assign the result to a local `boolean b`, then return `b ? true : false`. For the username, the pattern is one leading ASCII letter followed by 5 to 15 word characters. For the password, it is 8 to 12 characters that are neither a newline nor in the U+4E00 to U+9FA5 range. The local variable serves no purpose. I am folding the match call straight into the return expression and leaving both regex strings and the early `return false` guards above them untouched, so behaviour cannot drift.

The redundant ternary could go too, but I am keeping the change minimal and limited to dropping the temporary. A test should pin both patterns at their boundaries. For the username, that means lengths 6 and 16 accepted, 5 and 17 rejected, and a leading digit or underscore rejected. For the password, lengths 8 and 12 accepted, and an embedded newline or CJK character rejected.